The controller's JMX connector has no authentication, yet its RMI registry and connector currently accept connections on every network address of the host, so any machine that can reach the port can reach the MBean server. Both should accept connections only from the local machine, through the loopback address. Local JMX clients that use the existing localhost service URL must keep working. If an operator has already set the RMI server hostname, that choice should still be respected.

Today the controller calls LocateRegistry.createRegistry(connectorPort) with the default socket factory, and it builds the connector with JMXConnectorServerFactory.newJMXConnectorServer(url, null, mbs). Both end up listening on the wildcard address. The JMXServiceURL names localhost, but that only tells clients where to look up the stub. It does not limit where the registry or the exported RMI server object binds. So the registry port, and the connector's own port, are open on every interface.

I'll write one small RMIServerSocketFactory that builds a ServerSocket bound to InetAddress.getLoopbackAddress(). I pass it to createRegistry, with a null client factory so clients keep the default, and I pass the same instance to the connector through RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE in the environment map. That covers both listeners. Adding authentication instead would change how every client connects, and restricting only the registry would leave the connector port open. The catch is the stub: RMI embeds java.rmi.server.hostname, or a guessed host address, in the stubs it hands out. If that names an external address, clients would try a socket nobody listens on. So I set the property to the loopback address before the connector is created, but only when it is unset, so an explicit operator setting still wins. This property applies to the whole JVM, so other RMI exports in the process probably pick it up too; that still needs a look.

The test should keep its existing JMX connect-and-use path, which proves local access still works. It should then walk every non-loopback address of every network interface and try to connect to the JMX port with a short timeout, expecting a refusal or a timeout, never a successful connect.